In the right-click entity handlers, the clicked entity is held in a variable named `le`. The name is unclear, hints at a living entity that the code does not require, and differs from what readers expect. Give it a descriptive name consistently across the sign-based NPC handlers, without changing behaviour.

In `onEntityInteract`, the code takes `ev.getRightClicked()` into an `Entity` called `le`. It looks three blocks below that entity's location for a block state that is a `Sign`. If it finds one, it casts that state and compares the first line, ignoring case, against "§aCoinshop". The name `le` reads like "living entity", but the declared type is plain `Entity`, and nothing checks for or needs a living one. So the name misleads. The kit selector and item shop handlers probably use the same pattern and should be renamed too, so the three read alike.

I am renaming to `entity` only, inside this method and the matching kit selector and item shop handlers. Both the `instanceof` check and the cast use it, so both references have to change together. I am leaving the repeated location lookup, the sign check and the comparison untouched, so behaviour stays identical. No test is needed beyond confirming that it compiles and that the shop still opens from a correctly labelled sign.